The dp-to-px utility lives under the odd numbered name DensityUtils3, and callers reach it inconsistently, sometimes directly and sometimes through a nested DensityHelper. That is confusing to read and maintain. I want every caller on the plain DensityUtils name, with spacing and sizes left exactly as they are.

In FilterTabsFragment the chip item decoration gives the first chip a 16dp left inset and every chip an 8dp right gap. It converts these through DensityUtils3.DensityHelper.dpToPx. Other callers reach the same conversions by different paths. TabsFragment, the network error page, GroupTabAdapter and GradientDrawView call DensityUtils3.dpToPx or dpToPxFloat directly. OrderRecordsAdapter goes through DensityUtils3.DensityHelper.dpToPxFloat. The standalone DensityHelper object in unnamed also delegates to DensityUtils3. So the conversion utility is reached by more than one route, under a numbered name whose meaning is unclear.

I'm renaming the referenced type to DensityUtils and having callers use it directly, rather than keeping the nested DensityHelper route. Here that means switching the import and both dpToPx calls to DensityUtils.dpToPx. The dp values 16f and 8f and the position-0 condition stay the same, so the layout shouldn't move. The rename has to reach every file that references DensityUtils3, including the standalone DensityHelper's delegation, or the build breaks. I still need to confirm that DensityUtils really exposes both dpToPx(Context?, Float) and dpToPxFloat(Float, Context). A test should check that the converted insets equal the old pixel values at a given density.